After sign-in, the fleet sync can report that it has finished more than once, so a second main screen opens on top of the first. In another path it never reports at all. The sync should report its end exactly once, so signing in opens the main screen only once.

When posting locations fails, the onFailure handler always calls syncCallback.onSuccess(). It then updates asset distances and starts syncAllSOSAlerts with noOpCallback. As I read the SOS path, when the host is online it reports to syncCallback itself. So online, the caller hears "done" twice and opens the main screen twice. Dropping the early onSuccess entirely would break the offline case, where nothing else would report. Passing syncCallback into the SOS sync would change more than needed. So I keep the early success only when hostRef.get().isOnline() is false. The other gap is the branch where there is no asset to sync: that branch never calls syncCallback. I add an else that calls onFailure("No Asset Available!"), so that path ends too.

A test should sign in, let things settle, and check that no started screen has a next started activity. That pins the single report. The preferences test's second sign-in probably needs to go through a drawer logout first, rather than relying on a stray extra main screen.